On the live channels screen, a channel the user picks always switches the player into its full mode, even when the user has turned on the live preview setting and expects the channel to play in the preview. The screen also does not remember which channels were opened during the session, so the shell cannot offer them again. Recordings made from this screen are saved under the wrong owner instead of the active profile. I want the live preview setting honoured, a per-session list of opened channels, and recordings tied to the active profile.

ChannelsViewModel builds most of its derived state from small helper objects selected by integer codes: PlaylistDerivation(n, …), MappedFlow, PairSelector, ValueMapFlow, FilteredFlow, QueryFlow, CacheSnapshotFlow and the like. What each code does is unclear from the call sites. I need to add new per-session behaviour and touch the playlist selection type, so I will replace these with plain map, mapLatest and combine lambdas that call named loaders such as loadCategoryNames, loadSections, loadChannelList, loadFavorites and applyFilter. playlistSelection becomes a StateFlow<LiveSelection> seeded with LiveSelection(-1L, emptyList(), emptyMap()), and serverInfos becomes a Map<Long, SourceEntity>. The startup jobs switch to LiveStartupTask with the same four mode numbers.

I keep the existing semantics, but as explicit expressions. zapCount is the setting coerced to at least 0. The search query is trimmed before the 300 ms debounce, then deduplicated. selectedDetails gives the detail only when there is a current channel and the detail's id matches it. isCurrentPlaying is true only when the status is playing and its channel id equals the current channel. playingChannelInfo is the playing channel only if its sourceId belongs to the selection's playlistIds. playbackPosition and isBuffering come from positionMs and buffering. cachedPrograms is the state flow exposed read-only. The archive key is the session's startTime.

For the features, I add two fields. recentChannels is a RecentChannels bound to the view model. The shell adds every channel it opens to it, and adding a channel plays it. zapGate wraps settings.observeLivePreview() as an eagerly shared state that starts at false. When it is on, choosing a channel plays it in the preview and leaves the player mode alone. I prefer a gate on the setting over sprinkling checks at each call site that changes mode, because the shell can consult one object. Until the setting is read, the gate is off, so behaviour matches today's.

For recordings, the entity's first field currently receives recordingId. The store assigns a new row's id, so that field should hold the owning profile. I will pass currentPlaylistId() instead. When there is no active playlist, the method returns null and creates no recording, rather than writing an orphan row. recordingId becomes unused there.

In the visibility check, the category lookup moves to reminderRepository.getCategory. I still need to confirm that this repository exposes the call with the same null-on-miss behaviour, since a category that cannot be loaded must leave the channel visible. The hidden-category key goes through categoryKey(category). That helper probably follows the same "playlistId:originalName-or-name" rule as the inline string it replaces, and that needs checking so existing hidden settings still match.

Elsewhere, the controller constructed near the end of init no longer takes the PlaybackCallback and SubtitleLoader arguments, so its signature must change too, along with whatever relied on those callbacks. Tests should pin down the following. A negative zap count reads as 0. Queries differing only in surrounding spaces do not rebuild the list. selectedDetails is null for a stale detail id. playingChannelInfo is null for a channel outside the selection. Recording with no active playlist returns null, and with one it stores that profile id. zapGate is false before the setting emits and follows it afterwards. Adding to recentChannels starts playback.